Two bugs show up on the home screen. First, the banner at the top of the home list only ever shows the banners it got on its first load. When the banner adapter gets a new list and is notified, the carousel keeps showing the old pages, so refreshed promotions never appear. Second, an animation listener registered on a fragment cannot unregister itself from inside its end callback, because that throws ConcurrentModificationException. The banner should pick up a newly set list, and listeners should be able to add or remove themselves during any animation callback. Both cases need tests.

In BannerAdapter.onBindViewHolder the banner is configured only once. If the items are empty or the banner field is already set, it calls d() on the banner and returns. The field is assigned on the first bind that has data, so every later bind returns early. The existing comment says so: the holder's banner is never reconfigured and later item changes do not reach it. A new list from setItems followed by notifyDataSetChanged therefore rebinds, but the ConvenientBanner keeps its old pages. In AnimationListenerDispatcher, each callback loops directly over baseFragment.animationListeners. A listener that calls unregisterAnimationListener from inside onAnimationEnd changes the list while it is being iterated, which throws.

For the banner, I'd rather not reconfigure on every bind, because the early return exists to avoid rebuilding the carousel on ordinary rebinds. Instead I remember which list the banner was set up with, in a shownItems field. I skip setup only when the banner exists and shownItems is the same object as items. Comparing references fits because setItems probably replaces the list object. An in-place mutation of the same list would still not be picked up. Comparing contents would be costlier and would need equals on BannerModel, which I haven't checked. When the list differs, the existing setup path runs again on the holder's banner, and I record the new list. The empty-list case still returns early.

For the dispatcher, each of onAnimationStart, onAnimationEnd and onAnimationRepeat iterates a fresh ArrayList copy of animationListeners. A listener removed during dispatch still receives the current event, and one added during dispatch first hears the next event. That seems reasonable. A CopyOnWriteArrayList in the fragment would also work, but I'd have to check how BaseFragment declares and exposes the field. Copying at the dispatch site keeps the change local, and I update the comment to match.

For tests, the home fragment test first waits for the banner's inner ViewPager to have an adapter and asserts it has 2 pages. It then sets three BannerModels, notifies the adapter, and waits for the count to reach 3. The second test registers a listener that counts ends and unregisters itself in onAnimationEnd. It gets the animation from home.onCreateAnimation with fade_in and drives it to completion through getTransformation at 0 and 10000. It then asserts exactly one end callback with no exception.